Each directory observer starts its own background thread for delivering change events, and that thread keeps running after observation is stopped. Repeated start/stop cycles therefore leak threads and loopers. Stopping observation should also end the observer's background thread.

Right now the init block of DirectoryObserverOwner creates a HandlerThread named "SupportDeleteFileObserver" as a local variable, starts it, and builds the Handler for DirectoryObserver on its looper. Nothing keeps a reference to the thread, so stopObserving can unregister the observer, stop the file observer and clear onFileMovedOrRemoved, but it has no way to end the thread. Every owner created and stopped leaves a live looper thread behind.

I'll make the thread a private property assigned in init and call quitSafely on it at the end of stopObserving, after onFileMovedOrRemoved is nulled. I prefer quitSafely over quit so that messages already due are still handled. They invoke nothing once the callback is null, and the looper then ends cleanly without dropping work mid-dispatch. A second call to stopObserving should be harmless, since quitting an already-quit looper probably just returns false, but that is worth confirming. A test should check that the thread is no longer alive shortly after stopObserving.